In the pickup-driver chat, re-joining a channel can deliver each incoming message more than once. A channel that has been left can keep firing callbacks. When no channel is ready yet, a history request never reports that it is done. The chat should show each message once and never wait forever for history.

Today addMemberInChannel calls channel.addListener(this) on every call. Joining or re-joining the same channel therefore stacks a second registration of this object, and each event probably fires twice. On the way out the code calls leave, and destroy if we created the channel, but it never detaches us. Late events from that channel can still reach our callbacks. I'll call removeListener(this) before addListener so registering is idempotent. I'd rather do that than keep an "already attached" flag, which could drift from the SDK's real state. I also want to confirm that removing a listener that was never attached is harmless in the SDK. On leave I detach first, then leave.

When loading history with no anchor message and pdChannel.value is null, the safe-call chain silently does nothing. apiHit is then never set, so a loading state probably hangs, or paging stays blocked. I'll set apiHit to true in that case. BookingTwillioChannel gets the same three fixes so both channels behave alike. Tests should pin down two things: joining twice still shows one copy of each message, and a history load with no channel sets apiHit.